The calibration screen's click listener no longer builds. It reads the screen width from `ZingCalibrationActivity` under an old static field name, and the activity now exposes that value as `width`. Both buttons need to work again, each sending its command as before, and the first one must still close the screen afterwards.

In `onClick`, `ZingCalibrationClickListener` switches on `action`, and both branches first read `ZingCalibrationActivity.screenWidth` into a local. Case 0 then sends `{82, 97}` and calls `finish()`, with the command going out before `finish()` while the activity still exists. The default branch sends `{83, 67}` and stays open. The activity's static field is now called `width`, so every read of `screenWidth` here is broken. Other classes are being moved to new names at the same time, such as `calibrationDialog`, `PCV1PlayMode.screenWidth` and `sendValue`, so I follow the activity's current name.

I point both reads at `width` rather than adding a `screenWidth` alias on the activity, which would leave two names for one value. The local is never used after it is read. I still keep the read and only change its target, so the edit stays narrow and nothing else about the class's static access moves. Beyond the build succeeding, a test should pin that action 0 sends its bytes before finishing and that the default action sends without finishing.